In the EGL context factory, the config selection and context creation code uses misleading local names. The variable that holds the index of the chosen config (the first one with a 5-bit red channel) is called bufferSize, and the attribute array that requests a GLES 2 context is called noInitialAttribs, even though it does carry attributes. These names confuse anyone debugging EGL setup. They should describe what the values really are, and behaviour should not change.

Right now chooseConfig walks through the returned configs and queries EGL_RED_SIZE for each one into this.numConfigs. It stores the position of the first config whose red size is 5 in a local called bufferSize. If no config matches, it logs a warning and falls back to 0, then picks configs[bufferSize] when numConfigs is positive. That local never holds a buffer size. It is an array index, and the name invites someone to compare it against EGL_BUFFER_SIZE or treat it as a bit count. Likewise, createContext builds an array requesting EGL_CONTEXT_CLIENT_VERSION 2, terminated by EGL_NONE, and names it noInitialAttribs. That reads as if the contexts were created with no attributes, when they explicitly ask for ES 2.

I'm going to rename these to configIndex and contextAttribs and leave the logic alone: the -1 sentinel, the fallback to 0, the numConfigs > 0 guard, and creating both sharedContext and primaryContext from the same array. I'm also leaving the reuse of this.numConfigs as the attribute output buffer as it is. The existing comment already warns about it, and changing it would be a behavioural change outside this cleanup.

Both names are method locals, so nothing outside these methods should need to change. I'll still search the project for any stray mentions. There's nothing new for a test to pin down beyond existing behaviour. A check that a config with red size 5 is preferred, and that the first config is used otherwise, would confirm the rename changed nothing.